PayTypeActivity still goes through the old AppUtil helper to turn dp into pixels for the left title button. It also uses LogUtils.log for its debug traces. Other screens and adapters are moving to a single display helper that needs no Context, and to the debug-level logging call. This screen should follow the same conventions, so the old utility can eventually be retired and dp sizing behaves the same everywhere. The title button should still measure 40dp.

Right now the title setup sizes mIvLeftTitleButton by calling AppUtil.dip2px(this, 40) twice, both times assigning to layoutParams.height. The SHANGCHENG and h5_back branches trace h5Url with LogUtils.log before launching AndroidH5Activity. Across the project, the dp conversions are being moved onto DisplayUtils.dipToPx, which takes only the value. The old code had mixed names (dip2px, dp2px, dipToPx) and always passed an activity or context. I'll swap the import to DisplayUtils, replace both calls with DisplayUtils.dipToPx(40), and switch the two log calls to LogUtils.debug. Keeping a thin AppUtil wrapper would leave two ways to do the same thing, so a direct replacement is cleaner.

The duplicated height assignment looks like it was meant to set width. Fixing it would change the button's layout, though, and this task is only about the helper. I'll keep both lines as height and note it for a separate look. DisplayUtils.dipToPx presumably resolves density from an application context, probably through ContextHelper. The result should match the activity-based conversion, but that still needs a check. Any other AppUtil callers in files I haven't touched need the same treatment before AppUtil can go. A quick check should confirm the button's height still comes out at 40dp in pixels on a known density.